The device-list click handlers name their index parameter `i`. This hides that it is the clicked row's position in the adapter's data list, which the handlers use to look up the tapped device. They should read clearly, with the parameter named for what it represents and behaviour unchanged.

In the searching-device activity, onItemClick receives the adapter, the view and an int called `i`. It uses that int to fetch a BleScanner.BluetoothDeviceInfo from deviceAdapter.getData(). It then checks addedSerials for the device's deviceId and returns early when the serial is already confirmed. The fragment's onDeviceClick has the same kind of `i`, which indexes the adapter's own data before calling openDeviceConfig. The name says nothing, and a reader has to infer that it is a list position and not an id or a count.

I'm renaming the parameter to `position` in both places and updating the single use inside each body. This is a pure rename. The signatures stay positionally identical, so method references and callbacks that pass the index need no change. The lookup and the addedSerials check behave exactly as before. No new test is needed beyond confirming that clicking a row still opens the right device.